The after-hours trading screen's cancel-order tab no longer builds against the current utilities. It reads the list display mode from a helper class that is going away, and it refreshes the cancel-order list through a method name that no longer matches the screen. The tab should pick the list or entrust screen from the app's configured mode, and it should refresh correctly.

In the tab-selection switch, case 2 asks ListModeHelper.getListShowMode() whether to create a CancelOrderScreen with a "category" of 2. The comment there says the mode is read only when the fragment is first created, so an existing fragment keeps its earlier type. In the refresh branch, a current CancelOrderScreen gets refreshList(), while CancelEntrustScreen gets refreshData(). The list show mode now lives in AppConfig, and CancelOrderScreen probably exposes refreshData() like its sibling. I need to confirm that method exists before I rely on it. I'll call AppConfig.getListShowMode() through its fully qualified name and drop the ListModeHelper import. The comparison with 0 stays the same.

The read-once behaviour is left as it is. Other callers of ListModeHelper and refreshList still need a check across the project. A test should check that mode 0 yields CancelOrderScreen with category 2, that the other modes yield the entrust screen, and that a refresh on either fragment type reloads its data.